The shared base class for model-element editors is called ExtensionBase. That name says nothing about its role, which is to edit model elements: setting namespaces, checking whether an element is derived, looking up stereotypes. It should carry a name that states this role so callers and subclasses read clearly.

In ImportModelCommand, relinkElement builds a fresh ExtensionBase bound to projectDoc on every call and uses it only for setNamespace2(org, packRootElement). A null namespace detaches the element. The class is a base for many editors and helpers, such as AttributeEditor, DependencyLinkHelper and StateMachineController. It also supplies statics like isDerived, findOwningDiagram and getStereotypeName. "ExtensionBase" hides that role, so I am renaming it to ModelElementEditor rather than adding a wrapper or alias that would leave two names for one thing.

This is a pure rename, so behaviour in this file does not change. I swap the import, the local variable type, the constructor call and the Javadoc mention. Everything else that extends the class or calls its statics has to move at the same time, or the build breaks. Related renames in the same sweep include ComponentPresentationAdapter to ElementEditor and ArgumentPresentation to ArgumentEditor. A compile of the whole project, plus the existing import and relink tests, is the check. No new test is needed beyond confirming that no ExtensionBase reference remains.